Logging in and building the resource/menu tree for a set of roles both fail today. SecurityManager asks BeanManager for its user and role DAOs without giving any bean name, so no DAO can be found. Registering a user and loading the role-filtered resource lists need to reach the real user and role DAOs.

Right now registerUser and the two resource-list methods call BeanManager.getBean("") for the user and role DAOs. The resource DAO is already fetched as "ResourceDAO". The new BeanManager looks the name up in beans.properties on the class path. When the name is missing it throws "no bean named [] in beans.properties", so every login and every menu build stops before it touches a DAO. The fix is to pass real names that follow the existing ResourceDAO pattern: "UserDAO" for IUserDAO, and "RoleDAO" in both places that build IRoleDAO. I keep the lookup-by-name style instead of wiring DAOs in directly. That keeps SecurityManager tied only to the interfaces, and the concrete classes, probably BaseDAO subclasses, stay a config choice.

What else has to change: beans.properties needs UserDAO and RoleDAO entries that point at implementing classes. Otherwise the same exception just moves to a different name. Beans are cached in a map, so both role lookups share one instance. A test should check that registerUser reaches findUser, and that an unknown user still raises InvalidUserException. A second test should check that getBean("RoleDAO") returns an IRoleDAO when the properties file has the entries.